The account check action no longer fits the reworked account view model. Its one-shot events are now ordinary lifecycle-aware LiveData that screens observe, and its account state now expects the payment info as raw bytes. The action should emit close, point, suspend, withdrawal and error results through that model, and hand back payment info in the form the state expects.

Right now the action fires its results through an unclear `i(Unit)` call on each event and sends HTTP errors with `messages.post(e)`. `fetchPaymentInfo` returns whatever `driverRepository.fetchPaymentInfo()` gives back. The view model now builds its events as SingleLiveEvent or MutableLiveData. It maps the case-2 request into `LiveData<ByteArray?>` with a plain cast. So the old calls no longer fit, and an untouched body object would fail that cast.

The action runs inside a suspend path, probably off the main thread, so I'll use `postValue` rather than setting values directly. This also suits `withdrawalEvent`, which is a plain MutableLiveData. One caveat: `postValue` keeps only the latest value if several posts land before the main thread runs. That is harmless for Unit signals. Errors go to the view model's message stream with `postValue`.

For payment info I'll return `fetchPaymentInfo()?.bytes()`. The body is probably a ResponseBody, and `?.` keeps a null result null, which the `ByteArray?` cast accepts. Reading `bytes()` consumes the body, so nothing else should read it afterwards.

The branching itself stays as it is. A 404 still goes to closeEvent, and non-HTTP exceptions still propagate to the caller. A test should pin down four things: a 404 reaches closeEvent and its alias, other HTTP codes reach the message stream, the SUSPEND status check posts to the same events as today, and the payment state receives bytes.